Every test that runs a started intent service has to run it and then separately wait for it to stop itself. Several test classes repeat this two-step pattern, and one has a private helper just for it. Running a started service in tests should also wait until it finishes, so that tests cannot forget the wait.

Right now SdkTestSupport.runStartedService looks for the last start of the given Service type. It builds the service with Robolectric, runs create and then startCommand, and returns the instance. Each caller then calls TestSupport.idleUntil on shadowOf(service).isStoppedBySelf(). That happens in ProximityAnalyticsIntentServiceTest, CmsClientTest and SyncServiceTest, and AdvertisingNotificationManagerTest wraps it in its own private runStartedService. The wait only makes sense for an IntentService, which stops itself once its background work is done.

I plan to narrow the helper to Class<? extends IntentService> and move the idle-until-stopped wait inside it. It will return void and throw InterruptedException. Callers then drop the wait, and CmsClientTest and ProximityAnalyticsIntentServiceTest also drop the TestSupport import and the shadowOf import. The private helper goes away in favour of a static import. SyncServiceTest.sync still waits for the mSynced count to grow. The helper's wait only checks that the service stopped itself. It says nothing about the broadcast reaching the main looper, so that separate wait should probably stay. The existing tests are the check: their assertions on CMS events and request logs must still pass once the helper does the waiting.